The generated operation classes build their response adapters in different ways: VersionQuery calls an underscore-prefixed `Adapters._obj` variant with a bare `false` flag, while other operations use `Adapters.obj`. All operations should build adapters the same supported way, so they are easy to read and stay consistent as the Apollo API moves on.

Right now `VersionQuery.adapter()` wraps `VersionQuery_ResponseAdapter.Data` with `Adapters._obj(..., false)`. The underscore prefix suggests an internal entry point, and the `false` argument says nothing at the call site; I read it as "not buffered," but that still needs checking. The sibling operations such as SchoolsQuery and the mutations use `Adapters.obj(...)`. I want every operation to use the `obj()` extension from `com.apollographql.apollo3.api` called on the response adapter, which also lets the `Adapters` import go everywhere, including in SchoolsQuery and UnbindParentDeviceMutation.

The edge case is behaviour. `_obj(..., false)` asked for an unbuffered adapter explicitly, so I need to confirm that `obj()` with no arguments probably also defaults to unbuffered; if it doesn't, I should pass the flag. The KDoc about a null `latestAppVersion` still holds, because nullability is handled inside `Data`, not by the wrapper. A test should parse a VersionQuery response with `latestAppVersion` null and one with a value, and check that both give the same `Data` as before.